The splash screen's config response handler is written against unclear short-named types and methods instead of the standard HTTP-callback and JSON interfaces the app uses. The splash screen now sends the config request through the ordinary enqueue call, so the handler has to plug in as a normal callback. Behaviour must stay the same: store the ad and privacy settings on a good reply, and always move past the splash.

Today SplashResponseListener implements SA with two overloads both named a. One takes a QA and an sB. It reads the status from response.b() and gates on response.c(). It then turns response.a() into a string with new Pn().a(...), builds a JSONObject from that string, and parses the "data" text a second time. The other overload takes a Throwable and only calls screen.openLoaderActivity(). None of these names say what they are. The splash screen's fetchConfig now uses create and enqueue, so the listener has to be a retrofit2 Callback with onResponse and onFailure. I'll map the calls one for one: b() to code(), c() to isSuccessful(), a() to body(), and Pn to Gson's toJson.

I'm keeping the existing org.json parsing. The body could instead be read directly as the JsonObject the ir service returns. But keeping the parsing limits this to a rename and leaves the settings-saving logic untouched. The raw Callback type stays for now; making it generic over JsonObject can come later. Some edge cases still need a look. isSuccessful covers any 2xx, yet settings are saved only for a 200. A missing body probably serializes to "null", which should end in a JSONException and not a crash. That depends on the existing catch, which I still need to check. Tests should pin three things. A 200 with data saves the settings and opens the loader. Another success code opens the loader without saving. A network failure still calls openLoaderActivity.